The recordings screens on phone and tablet gate their click behaviour on a bare API level number, `getApiLevel() >= 2`. The same pattern repeats across the edge-manager checks (`>= 4`). Nobody reading these comparisons can tell which server or scheduler version the number means, and a renumbering would have to be chased by hand. The comparisons should name the version they test against, without changing any behaviour.

In the phone `RecordingsFragment`, two places compare `recordingsDataManager.getApiLevel()` against the literal 2. The group click listener opens details only when the item is non-null, the level is at least 2 and the item is forced to single. The child click listener is attached only at that level or higher. The tablet fragment repeats the same literal. Edge checks elsewhere use `ItvEdgeManager.SERVER_60` in place of 4. For the remote scheduler, the matching named value is `RSUser.REMOTE_SCHEDULER_20`, so I import `RSUser` and swap it in for both comparisons.

I only substitute the name and leave the `>=` and the surrounding logic as they are. That holds only if `REMOTE_SCHEDULER_20` really equals 2, so I still need to check its definition in `RSUser`. If the value differs, the gating moves, and then items that should open details would not, or the child listener would be set on older schedulers. A test should confirm that details open and the child listener exists exactly at level 2 and above, and not at level 1.